The seek dialog opened from the reader menu gets the wrong third value when the format engine supports page seeking: it receives the current chapter instead of the book's page count. Page seeking should work against the actual page range.

When `reader.formatEngine.isSupport(11)` is true, the menu handler calls `reader.dialogs.showSeekDialog(reader.getProgress(), reader.getCurrentPage(), reader.getCurrentChapter())`. The third argument is probably meant as the page total that bounds the page slider. Passing the chapter index there means page seeking has a meaningless range. The fix is to pass `reader.getPageCount()`. The fallback path, which passes -1 for both page arguments to limit the dialog to progress, stays as it is. The nearby comment still says "page and chapter", so its wording needs a look. I also want to check how `showSeekDialog` treats a count of zero or one, for example an empty or single-page book.

In `ReadController`, the `FormatSettingsDialog` field is being renamed from `formatLoader` to `formatDialog`, and `FormatSettings` from `formatProvider` to `formatSettings`. This handler reaches the font-size, background and charset dialogs through that field, so those three calls must move to `reader.formatDialog`, or the class won't compile. A test should check that, with support 11, the seek dialog receives the current page and the page count.